In Group's size-recalculation method, the temporary collision box is called `box2`, though there is no first box. The stray suffix makes readers look for a second box that does not exist. Rename it to a plain name so the method reads clearly. Behaviour must not change.

The method fetches a per-group temporary box through getTempCollisionBox(). It clears it with setBounds(0, 0, 0, 0), so a group with no children gets zero width and height. It seeds the box from the first child's view position and size, unions in each later child, and copies only the union's width and height into the group. The local is named `box2` even though no other box is in scope. That suggests a leftover from an earlier split or a missing partner, and it slows anyone reading the loop.

I am renaming the local to `box` at every use: the clear, the seeding for i == 0, the union call where it is both receiver and first argument, and the final width.set and height.set. This is a pure rename inside one method, so nothing else in the file or project needs to change. I should check that `box` does not shadow a field of the same name in Group or Sprite. Existing size tests should pass unchanged: an empty group stays at zero size, and several children still union to the same width and height.